The tests for the phone-connect screen check that reconnecting, switching phones and retrying after a connection error bring the stream back. They never check whether the screen asks for a screenshot to show behind the loading view or error dialog while that happens. As a result, a regression goes unnoticed if the screenshot is never requested, or if it is requested more often than expected and arrives late over a running stream, hiding it. The tests should pin down when and how often that screenshot is requested.

Today the test drives the screen through three paths. One is tapping ll_reconnect_disconnection from the floating menu. Another is confirming a ChangeConnectConfirmDialog after choosing another phone in rb_list. The third is confirming a ScreenConnectErrorDialog while the server is in maintenance. On each path it asserts the loading view is visible and that connect-config is requested again and streaming resumes, or that a dialog stays up. Nothing looks at the screenshot request, which seems to be logged under the "screens" tag with a message starting "getScreenCapLiveData". I'll add a small helper that counts those log entries through ShadowLog. Counting log lines avoids hooking into the screen's internals. Its comment will say why the count matters: a screenshot answer that arrives after streaming starts covers the stream.

For the reconnect and switch-phone paths, I take the count before the click and then wait with host.waitUntil until it rises. The loading view is asserted visible right after the click, but the capture request may be asynchronous, which is why I wait rather than assert immediately. A strict equality on the increment would depend on timing I can't be sure of, so "greater than before" is the safe claim there.

For the error-dialog retry, the existing settle already waits for two connect-config requests with a dialog showing. There I add that exactly two screenshots were taken, one behind each error dialog, so an extra one would fail the test. That number probably assumes nothing earlier in this test logs a capture. I still need to check that the setup before the first error doesn't trigger one. No production code changes, so these assertions only describe existing behaviour.